The repository factories such as RepositoryModule_ProvideSaleBannersRepositoryFactory keep remoteProvider in a lateinit field. An instance can exist without its dependency, and get() fails if it is called too early. The factory should receive the provider when it is built, so it is never half-initialized.

Right now RepositoryModule_ProvideSaleBannersRepositoryFactory has no constructor arguments and holds remoteProvider as a private lateinit var. get() casts remoteProvider.get() to SaleBannersRemoteDataSource and wraps it in a new DefaultSaleBannersRepository. The doc comment itself warns that remoteProvider must be assigned first. The field is private and there is no setter in the class, so it is unclear how it ever gets set. It is probably done by reflection or not at all. I'll make remoteProvider a private val constructor parameter, so a factory cannot exist without it. I'll also add a @JvmStatic create(remoteProvider) in a companion object, so every factory can be built through a named static entry point that Java callers can use too.

The same pattern repeats in the Social, Present, SignedUrl, Membership and other repository factories, and I'm changing them all the same way. Any code that currently builds these factories with no arguments, or assigns the field, has to move to create() or the constructor, and that still needs a look. The cast in get() stays as it is, so a provider of the wrong type still throws ClassCastException. A test should check that create(provider).get() returns a DefaultSaleBannersRepository and that each call returns a new instance.